The login screen's helpline click handler keeps the helpline number in a local named `helplineText2`. The numeric suffix is meaningless, and the same method may hold a first helpline text. That makes the dialing logic harder to read and invites mixing the two up. The local should get a name that says it holds the helpline number. What the screen shows and what a tap dials should not change.

In `LoginActivity`, a `SpannableString` is built from `R.string.str_helpline_number`. It is given a red `ForegroundColorSpan` and an `UnderlineSpan` across its full length and set on `textViewHelpline`. The click listener captures the same local, drops its last five characters to get the number, and opens an `ACTION_VIEW` intent with a `tel:` URI. The only problem is the name `helplineText2`. I am renaming it to `helplineNumberText` everywhere it is used, including inside the anonymous listener, where it is captured as a final local. This fits the wider cleanup of vague names like `b`, `mD`, `o` and `e2` elsewhere in the project.

I am not restructuring the substring logic or moving the number into its own string resource. That would change behaviour and depends on translations of the resource, which is beyond a rename. The five-character trim stays exactly as it is. It probably assumes every locale's string ends with a fixed five-character suffix, and that still needs checking separately. There is no new behaviour to test. A check that the dialed URI and the span styling match the current output is enough.